The codebase has its own view-holder base type, RecyclerBaseViewHolder, alongside the standard RecyclerView.ViewHolder. The animation bookkeeping, update handling and concrete holders all depend on that private type. Holders built against the standard API therefore cannot be passed into the flag and record methods here or into the animator helpers. We want every holder-facing API to accept the library's standard view holder, and the concrete holders to be ordinary RecyclerView holders.

In RestApiClient, removeFlags, clearFlag, removeEntry and putChild all take a RecyclerBaseViewHolder. They use it only as a key. removeFlags calls indexOfKey on the CallbackMap held in payload. clearFlag and putChild look up a CallbackEntry with get, then clear bit 1 or take a record from the pool. removeEntry scans the LongSparseArray in extra from the end. None of these methods calls anything specific to the custom base class. That means I can widen the parameter to RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView without touching the bodies.

The alternative is an adapter or subclass bridge that keeps RecyclerBaseViewHolder. That would keep two holder hierarchies alive and force casts wherever RecyclerView.K hands back a holder. The change has to be consistent across everything that shares these maps. RecyclerUpdateHandler's loops and its casts from cachedViews, PointState.captureBounds, TranslationEndAnimatorListener, and ItemViewHolder, TextViewHolder and TitledViewHolder all move to RecyclerView.ViewHolder in the same step. A mismatch would break compilation, or leave a map keyed by one type and queried with another. Other callers of these RestApiClient methods still need a look. A test should check that removeFlags, clearFlag, putChild and removeEntry behave as before for a standard holder. That covers clearing only bit 1 in clearFlag, overwriting an earlier post value in putChild, and handling only the first match from the end in removeEntry.